The 3D canvas throws a null pointer exception when it converts coordinates for a project whose data coordinate system is the common one. Such a project has no data-to-common matrix, yet the canvas always assumes one exists. The failure shows up when stations are viewed outside a normal project setup, for example in the image viewer tool. Points, vectors and matrices for these projects should pass through unchanged, as they already do when there is no project at all, so the viewer works without crashing.

The private system helpers in RvCanvas3D (dataToCommon, commonToData, pointToCommon, pointToData, vectorToCommon, vectorToData) treat a null project as the identity case. When a project is present, they wrap getMatDataToCommon(false) in a new Mat4d, or call transform on it directly. When the project's data system already is the common system, that getter returns null. The helpers then either dereference null or construct a Mat4d from null, and both paths crash. The missing case is "project exists but has no matrix", which should behave like "no project".

For the two matrix helpers, I widen the early return so that a null matrix also hands mat back untouched. For the four point and vector helpers, I do not repeat the same guard four times. IRvProject already offers static data2Common and common2Data overloads for Point3d and Vector3d, so I delegate to them and pass a fresh copy, which keeps the caller's object unchanged. This keeps the inversion and null logic in one place. I assume those statics handle a null project and a null matrix, but that needs a look before I rely on it. In the matrix helpers, calling getMatDataToCommon twice is cheap enough, though a local variable would avoid it.

The same viewer path reaches RvLocator.setIsActiveInPanel with no site structure point of view, so that call needs a null guard too. A test should cover each helper with a null project, a project with no matrix, and a project with a real transform. For the real transform, it should check that converting to common and back gives the original point, and that the inputs are never mutated.